The application class reads the saved skin name through a utility class named only `c`, calling `c.a().a`, so the startup code is hard to understand. The skin preference class and its shared-preferences field should have descriptive names, and startup should read the skin through them. Behaviour must not change.

At startup, `LenderApp` gets the `SkinCompatManager`, then reads the string stored under "skin-name", defaulting to empty. If the value is not empty, it loads that skin, so an empty value keeps the default skin. That read currently goes through `skin.support.utils.c`, its static accessor `a()` and its field `a`. None of those names say that the class holds skin preferences or that the field is the preferences store. I am renaming the class to `SkinPreference`, the accessor to `getInstance()` and the field to `prefs`, then updating the import and this call.

The key, the default value and the emptiness check stay exactly as they are, so a missing value still leaves the default skin. The manager's own single-letter methods are left for separate cleanup. Every other reference to the old class inside the skin support package probably needs the same rename so the build still compiles. A test should store a skin name, start the app and check that `skinCompatManager.a(skin, null)` is called. With nothing stored, nothing should be loaded.